When the app is opened from outside (a quick-settings tile, a shortcut, shared text, a reminder notification, or a link to a settings section), the root notes screen does not reliably send the user to the right place. New notes and checklists should open in the note editor, with any prefill. An opened note should show up there, and settings links should land on the right section. Requests that arrive while the onboarding is still showing should wait, not be lost. A note opened from outside the app should leave the app on back. Creating a list or note from inside the app should reach the same editor.

Today `NotesScreen` passes its `LaunchedEffect` a remembered `ZeroArgLambda` (byte kind 2) as the block, a generic object whose purpose is unclear. It also reads `value.showOnboarding` into `syncConfigDirty`. The onboarding flag is being turned into `introSeen`, which means the opposite. The `seen` extension and the `PreferencesSnapshot` hash move with it, so this read has to follow. I will give the effect a dedicated router that gets the same captured values in the same order. It collects the pending-launch flow and stays idle until the intro is seen. For each request it handles, it navigates and then clears that request with `compareAndSet`, so a newer request is not wiped. A task import request has no route that can take it, so it stays in the flow.

An `OpenNote` marked as an external launch pops up to the start destination inclusively, so back exits the app. Other opens use `launchSingleTop`. The in-app create helper still calls `DefaultTagSource.listRoute` and `noteRoute`. I will move it to `ThemeKind.editContentRoute` and `noteEditRoute`, passing "" instead of null as the second argument, so both ways into the editor share one route.

Tests should check four things. A request that arrives during onboarding is kept, then routed once the intro is seen. A handled request is cleared, and a task import one stays. An external `OpenNote` leaves an empty back stack under it. A settings request sets the section and opens the settings tab.